The screen classes refer to the UI toolkit's types under names that say little about what they are: Command2 for soft-key commands, Drawable for images, BaseScreen for screens, and Dialog for the pop-up box. Text fields also go by two names, SearchField in one screen and TextInput in another. This makes the screens hard to read and easy to get wrong. The search dialog and its sibling screens should use one clear, consistent set of type names throughout. How the screens look and behave must not change.

Today the search dialog extends Dialog and keeps a BaseScreen as the screen to return to. Its read-only field is a SearchField, and it loads the logo through Drawable.load from /resources/google.png, ignoring an IOException. Its two soft keys are Command2 objects. In handle(), it checks that the event value is a Command2, then dispatches on getType(): 1 runs the search and closes the dialog. The other screens follow the same pattern. FileBrowser2, NewsScreen, BatchDownloader and SettingsScreen all extend BaseScreen and build Command2 arrays, and some hold Drawable fields.

The problem is naming, not behaviour. Command2 hides that these are menu or soft-key entries. Drawable is really an image. Text input goes under a different name in each screen. I am moving everything to DialogBox, Screen, TextField, Image and MenuItem. The types are used the same way in every file: same constructors, and the same calls such as setEditable, setColumns, getMaskChar and addCommand. That is why a straight rename works here rather than adapter classes or a gradual migration. Wrapping the old types would keep both vocabularies alive, which is exactly the confusion I want to remove.

The sibling screens move in the same step. If SearchScreen3 expects a Screen as its parent while other screens are still BaseScreen, the code will not compile. The same goes for callers passing a parent into FileBrowser2 or SearchScreen3. FileBrowser2 also changes its listener interface to ItemEventHandler, and BatchDownloader's paint takes a Bounds instead of a Region. Other screens and the controller code that constructs them probably need the same treatment, and I still need to check them. Any remaining reference to the old names will show up as a compile error, which makes stragglers easy to find.

Some details must stay exactly as they are. The soft-key ids stay fixed: in the search dialog, go is type 1 at index 1 and back is type 2 at index 0, and handle() relies on those values. The instanceof check in handle() has to test the new command type, MenuItem. If it kept testing the old class, every event would fall through silently and neither go nor back would work. The column calculation still reads the mask character through the field class's static getMaskChar, so that call needs the new class name too. The logo load keeps swallowing IOException, so logo may stay null as it could before.

A test should open the search dialog and fire a command event with a MenuItem of type 1. It should confirm that the search runs and the dialog closes, and that type 2 still takes the back path. It is also worth checking that the field stays non-editable and that its column count depends only on boxWidth and the font's mask-character width, as it does now. Finally, the soft keys should come out in the same order as before.